When a scanned waybill code contains a '/', its photo path gains an extra folder level under the scan-type folder, so the picture is not written where expected. The image file name should follow the waybill number that the scan view broadcasts, always sitting directly in that scan type's folder.

Right now `getFilePath` joins `FileHelper.getBasicFilePath(scanType)`, a separator, the raw `no` and ".jpg". Whatever the decoder read goes straight into the path. A '/' in a code therefore turns part of the number into a directory name that probably does not exist, so `saveImage` fails or writes somewhere else. I could swap only '/' for something, or escape the name. But the file should be found by the same number HwScanView sends out. So I strip every character outside the set HwScanView keeps: letters, digits, '-', square brackets and parentheses. I do that with one `replaceAll` on `no`, which keeps the two places in step.

Other separators and odd symbols go away the same way. Letter case is left as it is, so whether it matches the broadcast still needs a look. If a code has none of the kept characters, the name falls to a bare ".jpg". A test should scan something like "yt-1234/567890" and check two things: the JPEG sits directly in the scan-type folder, and its name has no slash.